The generated component factory for the Chrome Tabs loading screen builds its view-model map using `injection.Provider`. That type does not line up with the `javax.inject.Provider` used across the rest of the view-model wiring, so the screen's view model cannot be supplied reliably. The map should use the standard provider type.

The method `viewModelMapMapOfClassOfAndProviderOfViewModel` builds an immutable single-entry map. The map uses `Collections.singletonMap` and pairs `ChromeTabsLoadingViewModel.class` with `chromeTabsLoadingViewModelProvider`. Both the declared value type and the raw cast name `injection.Provider`, and it is unclear where that type comes from. `MapViewModelFactory`, which `getMapViewModelFactory` probably builds from this map, likely expects `javax.inject.Provider<ViewModel>`. I switch both the return type and the raw cast to the fully qualified `javax.inject.Provider`. Fully qualifying it avoids clashing with any other `Provider` import. The sibling aggregator game factory gets the same fix, so the two factories stay consistent.

The raw cast stays unchecked, so the comment's rule still holds: the key must remain the class the provider actually builds. I still need to check whether `chromeTabsLoadingViewModelProvider` is itself a `javax.inject.Provider`. I also need to check that `MapViewModelFactory`'s constructor parameter matches. The fragment is being updated alongside this, with renamed `createComponent` and dialog parameters, so it needs to compile against these changes too. A test should resolve `ChromeTabsLoadingViewModel` through the factory and confirm that it gets the right instance.